In ImageViewer, the video container adds the inflated player view with layout params written as bare -1 values. This is hard to read and looks like a magic number. The player view should be sized with the named full-size constant so its intent is obvious to readers. Rendering behaviour must not change.

There are two branches in ImageViewer that prepare video playback. One inflates layout_play_video_view and the other inflates layout_play_exo_video_view. When videoContainer has exactly one child, each branch inserts the new view at index 0 with new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the view already fills the container. Still, a reader has to know that to follow the code, and a bare -1 looks like an error sentinel. I plan to use FrameLayout.LayoutParams.MATCH_PARENT in both places.

I considered pulling out a shared helper or a single params field. With only two call sites that seemed like more structure than needed, so I am keeping the calls inline and changing nothing else. The later handling stays the same: the z-order setup for ExoPlayerGLSurfaceView, and the repeat mode and volume settings for VideoView. This change has no effect at runtime, because the constant has the same value. No new test is needed. At most, an existing layout check should show the player still filling videoContainer in both branches.